The shared row layout used by the project status list has had its data variable and view ids renamed, along with the included status-label layout. As things stand, the project status adapter still refers to the old binding names, so it no longer builds against the regenerated binding. The adapter needs to match the new naming while behaving exactly as it does now. The forbidden, virtual and withdrawal labels, the patrol-result override and the reset of recycled rows must all stay unchanged, so the list looks and acts the same to users.

Today `convert` in ProjectStatusAdapter gets the data binding from the holder and assigns the row bean to `bind.item`. It then drives three labels inside the included status layout, reached through `bind.mIncludeProjectStatus` as `mTvForbiddenState`, `mTvVirtualState` and `mTvWithdrawalState`. When `projectExtraValue` is present, the forbidden label shows only for an explicit `enabledValue == false`, and the other two show only for an explicit `true`. When it is absent, all three go to GONE because rows are recycled. After that, a non-null patrol status overrides what was decided. "1" turns the forbidden label into "已巡检" with the patrolled colour, a rounded stroked GradientDrawable and VISIBLE. "2" sets the text "已漏检" and makes it visible. Any other value hides all three.

The need comes from the binding class, not the adapter's logic. The layout's variable and ids have been renamed, so the generated binding probably now exposes a `nameValue` variable and an include called `statusInclude`, with children `firstText`, `secondText` and `thirdText`. The old accessors are gone, and every reference to them stops compiling. The same renaming is happening in other places that change together with this one. Dialog constructors now take `content`, `confirmText` and `onClickListener`, and the choose-user adapter uses `subtitleText`. So this is one step in a wider naming cleanup, not a standalone fix.

I map the names one to one. Forbidden becomes `firstText`, virtual becomes `secondText` and withdrawal becomes `thirdText`, and the data assignment becomes `bind.setNameValue(item)`. I call the generated setter directly. Assigning a Kotlin property would also work if the binding has the matching getter, but the setter is the one thing I know the generated class has. I considered keeping the old ids in the layout so the adapter could stay as it is, but that works against the cleanup the other screens are doing. I also ruled out `findViewById` lookups, because they give up the typed access the binding provides. A mechanical rename keeps every condition, string and colour exactly as it is, and that is the point.

The edge cases to keep intact are the ones the comments describe. A null `enabledValue` keeps the forbidden label hidden, and so does a null virtual or withdrawal flag. A missing extra value resets all three labels. A null patrol status leaves the earlier visibility alone. The catch-all patrol branch hides even labels the extra value turned on. With generic names like `firstText`, it is easy to swap which label maps to which flag, so I check that the order matches the old forbidden, virtual and withdrawal order everywhere, including the catch-all branch and the no-extra-value reset.

Anything else that still uses the old names in this layout's binding also needs updating. That includes any other adapter or fragment that inflates the same row, and expressions inside the XML that referenced the old variable name. I still need to search the project for `mIncludeProjectStatus`, `mTvForbiddenState` and `.item =` on this binding type to be sure nothing is left behind.

A test should bind rows through the adapter, ideally Robolectric or instrumented, and assert visibilities. With `enabledValue` false the first label is visible and the others are gone. With virtual and withdrawal set to true, the second and third are visible. A row with no extra value, reused after one that showed labels, has all three gone. Patrol status "1" shows the first label with the patrolled text. An unrecognised status hides all three.